The auto-update setting is read from several different places: some code asks R, some asks AppContext3, and others ask AppStatus. The goal is to read it from one place everywhere, so every component agrees on whether auto-update is on and a future change only has to be made once.

In UpdateThread, the background loop keeps going while Updater.isUpdatePending() holds, R.isAutoUpdateEnabled() is true and runCount is below maxRuns. Each pass sleeps 60000 ms. Other classes answer the same question differently: VersionFileUpdater also uses R, ProfileCheckThread, SpeedTest, HelpClickListener, ServerClient and others use AppContext3, and AccessDeniedRenderer uses AppStatus. Because of that split, a caller like ServerClient.buildSignUrl that switches auto-update off may not be seen by readers of another holder. I am moving all of them onto one AppConfig class rather than keeping R as the source, because only a few callers use R today.

Here only the import and the loop condition change. The sleep, the run limit and the logging stay as they are. Every other caller of the old holders still needs a check, including HyperlinkPane's link check, which moves to AppConfig as well. A test should turn the flag off through AppConfig and confirm that the UpdateThread loop does not start another pass.